The vacancy mapping helpers are hard to read. Loop counters and locals have names that don't say what they hold: the per-day counter, the formatted date string each vacancy's "on_date" is compared against, the staff-rate loop index, and the employment-type parameter of the single-vacancy mapper. A few methods also build objects that are never used. I'd like this code tidied so its intent is obvious to the next person editing it. Nothing observable may change: the same lists, the same per-day entries, the same matching and rate rules.

These helpers build one VacancyModel per entry in the date list. Each one formats the day's date with DateUtil.returnDateFormat_yyyymmdd into a string currently named stillNtime. They then walk mVacancies and keep the items whose "on_date" string equals it exactly. The outer counter is called datea. The inner staff_rates loop uses a counter called results, as if it held results rather than an index. funcVacancyDetails takes its employment type as m_employement_type, which is misspelled and uses a member-style prefix on a parameter. None of these names says what the value is, and stillNtime is unclear to me at all. Reading the matching logic means translating each name first.

There is also dead weight. returnVacancyList and returnAssignedVacancyList each create a VacancyModel called time before the loop and never touch it. returnUnsheduledList creates a vacancyModel on every pass and never uses it either. The object that actually goes into the result is always built with the two-argument constructor from the date string and cModel. Before deleting these I still need to check that VacancyModel's no-arg constructor has no side effects. It is probably a plain model constructor, in which case removing the unused instances changes nothing.

I'm going with a pure rename and cleanup. The date string becomes onDate, because it is exactly the value compared against the "on_date" field, and that makes the equality check read naturally. The day counter becomes dayIndex. The staff-rate counter becomes a plain i, since it is only an index. The parameter becomes employmentType, which matches the mEmploymentType meaning in returnVacancyList. I could also extract the staff-rate matching that returnVacancyList and funcVacancyDetails duplicate. I'm leaving that alone on purpose, because the two copies differ in what they do with a null rate or an empty array, as the existing comments describe. Merging them would change behaviour, not just names. The existing comments about exact string matching, last-matching-rate-wins and one element per date remain accurate, so they stay unchanged.

Renaming a parameter in a public static method doesn't affect Java callers, which pass arguments by position. Every rename is local to its method, so no other file needs editing. I do want to check that every use of stillNtime inside each method is renamed, including the final VacancyModel constructor call in each. It is easy to miss one and leave the code not compiling.

Edge cases stay where they are. A vacancy whose "on_date" is in some other format still matches no day. A day with no matches still gets an entry with an empty cModel. In returnUnsheduledList each day still gets exactly one ChildVacancyModel with setVacancyAvailable(false) and setHourly_rate("null"). The staff-rate loop still lets the last match win, and with no match the hourly rate stays unset.

Since this is meant to be behaviour-neutral, the tests should pin down current behaviour and pass unchanged after the renames. For returnVacancyList and returnAssignedVacancyList: the output has one element per input date, in order, and each element carries the formatted date string. Vacancies land only on the day whose string matches "on_date" exactly, and a non-matching format appears nowhere. For the rate logic: two staff_rates with the same employment type give the later rate, and no matching type leaves the rate unset. For returnUnsheduledList: a single unavailable child per day with hourly rate "null".